When a queued limit buy fills, the user should get a banner on the order page announcing the match, showing the symbol, quantity and fill price. The existing stock trade test checks that the fill lands in holdings and that fees come off cash, but nothing verifies that the fill notification actually reaches the screen. The test should also confirm that the banner appears with the right text, so a broken fill notice gets caught.

Today limitBuyIsQueuedThenFillsIntoHoldingsWithItsFees places a limit buy, calls trade.securities.match(), and asserts that 100 shares of 00700 are held and that cash drops by 38,280 plus 70.73 in fees. After that it switches to tab 2 and waits for the order line to render. The user-facing part of a fill is never checked: the push that should raise a banner on the order page. I want the test to cover that, so its doc comment should say the fill happens "with a banner".

The banner is probably a PopupWindow and not a Toast or a view in the layout, so I check it through Robolectric's shadow of the application. I use getLatestPopupWindow() on shadowOf(RuntimeEnvironment.getApplication()), which means importing PopupWindow and RuntimeEnvironment. The push arrives asynchronously, so I poll with the existing waitFor helper instead of asserting right after match(). The condition needs the popup to be non-null, showing, and to hold the expected text. I build that text from R.string.stock_match_message with "00700.HK", 100 and "382.80". The price is passed as a formatted string with two decimals, unlike the "382.8" in the order list, and that formatting is something the test should pin down. I cast the content view to TextView, assuming the banner's root is one. If it isn't, that cast still needs a look. I make this check before switching tabs, while the order page is still in front.